The preset list dialog code is hard to read. It drives its list differ through names whose meaning is unclear, such as c1.g_2 with fields e, f, g, a and b, a nested c1.e_2 task, and a layout manager built with a bare 1. That makes it hard to check the first-load and update paths. I want this code written against the RecyclerView library's own AsyncListDiffer API, with names that say what each field and call does. The dialog should behave exactly as it does now.

Right now configureDialog builds a RecyclerView with LinearLayoutManager(1), sorts the preset names and hands them to the adapter's differ by hand. It bumps the differ's generation counter and reads the previous list. If the new list is the same instance, it does nothing. If there is no previous list, it stores the new one, stores an unmodifiable view for readers, reports an insert of the whole size, and calls the list-changed hook. Otherwise it casts an executor held inside the differ's config and runs a diff task with the old list, the new list and the generation number. Only the opaque names are the problem. The intent is already in the comments.

I want to use the library's names: mMaxScheduledGeneration, mList, mReadOnlyList, mUpdateCallback.onInserted, onCurrentListChanged, and mConfig.getBackgroundThreadExecutor() feeding an AsyncListDiffer.DiffTask. The layout manager should take RecyclerView.VERTICAL instead of 1. Calling submitList instead is tempting, but I keep the inline steps so the behaviour stays the same. The generation still increments even when the same instance is resubmitted, and the hook still receives the previous list, which is null on that branch. Whether those fields and DiffTask can be reached from app.prefs still needs a look.

This can't be done in the fragment alone. PresetListAdapter has to hold a real AsyncListDiffer, built from AsyncDifferConfig, AdapterListUpdateCallback and a ListListener, and it has to extend RecyclerView.Adapter with getItemCount. PresetViewHolder has to extend RecyclerView.ViewHolder. Tests should pin down a few things: the first load shows every preset, sorted, with an item count equal to the list size; a later load with a different list goes through the background diff; and passing the same list instance changes nothing.